Reading a string resource inside its own replace group is currently done through several differently named helpers, such as StringUtil2.groupedString and StringFormatter.writeAndDescribe, spread across the guide, VOD and live screens. The two names say nothing about what the step does. All callers should use one clearly named helper, so readers see the same operation everywhere.

In this file, TvGuideUtils takes three fallback strings (2131755316, 2131755238 and 2131755323) through StringUtil2.groupedString. Each call passes the composer, a group key, the resource id, the composer again, and false. Other screens do the same work through StringFormatter.writeAndDescribe, which starts a replace group under the key, reads the string with Codec.getString, and ends the group. Two names for one step make the composables harder to follow. "writeAndDescribe" is also misleading, since nothing gets written or described. I am settling on StringUtil2.groupString, because StringUtil2 already holds the other outlined steps. I am dropping the StringFormatter copy and noting in its doc comment where these reads now live.

Here only the method name changes. Keys, resource ids and argument order stay the same, so the group structure and slot alignment are unchanged. The remaining groupedString and writeAndDescribe callers in other files need renaming too. I still need to check that no other caller is left before writeAndDescribe goes away. A compose test of the empty-guide message, tagged "guide_window_empty", should show the same text.